On the camera screen's guideline pager, a user who swipes through the pages and then presses Next should continue from the page they swiped to and stay on the camera screen. Next should not act on a stale page position, so the guideline keeps working however the user moves through it.

Tapping btnTryNow from the reels screen opens cameraFragment, and the guideline there is a ViewPager2 with the id viewPager. Next probably tracks the page on its own instead of reading the pager's currentItem. Swiping changes the page without telling that tracker, so a Next press after a swipe acts on an old position. The handler that needs to change is in the guideline code, and I still need to check how it works out the current page and what it does at the final page. The fix should read the position from the pager itself. Keeping a second counter in step with swipes would just move the same drift somewhere else.

To pin this down in CameraTest, I open the reels screen, tap btnTryNow, and set the pager's currentItem to 2, which stands in for the user's swipe. I then idle the main looper for three seconds so any pending page or animation work finishes. After that, tapping btnNext must leave the destination on cameraFragment. I need ViewPager2 imported to reach the pager. The same set of changes also adds a StrokedTextView padding check in the filter overlay tests, which is separate from this pager behaviour.